The intrinsic-measurement overrides in the styled text layout node, and in other modifiers and policies, still declare their scope parameter with the old concrete scope class name. The scope types are being sorted out: IntrinsicScope is the abstraction and the concrete wrapper gets a different name. These overrides must keep compiling, keep overriding, and keep measuring exactly as they do now.

Today `maxIntrinsicHeight`, `minIntrinsicHeight` and the helper `prepareBounds` in `StyledLayoutNode` all take an `IntrinsicMeasureScope`. `IntrinsicMeasurePolicy` already declares its default intrinsic methods with `IntrinsicScope`, and it builds the concrete wrapper it passes to `measure` by hand. That wrapper class is being renamed, so the old name can no longer stand for the parameter type. The overrides have to name the abstraction, `IntrinsicScope`. Otherwise they stop matching the interface methods they carry `@Override` for. I could type the parameter as the concrete wrapper, but that would not override the interface signature and would tie the node to one implementation.

`prepareBounds` uses its scope to turn the -1 sentinels into 0 and `Integer.MAX_VALUE` and writes them back to the fields. I still need to check that whatever it calls on the scope exists on `IntrinsicScope`. The same retyping is needed in `AbstractSizeModifier`, `ContentScaledPainterNode` and `TextNodeMeasurePolicy`, and probably in other implementers. No logic changes, so tests should pin down that intrinsic heights come out the same as before, including the early path in `minIntrinsicHeight` where `minBound` equals `maxBound`.